The parser's end-of-element handling picks its action by the numeric position of each element constant in the section enum. Adding, removing or reordering a constant silently sends closing tags to the wrong handler: a title might clear the font, or an image might set the theme. The enum's documentation has to warn people to keep its order fixed. I want endElement to pick its action by element identity, so that the enum can be edited without breaking parsing. Every element must keep exactly the behaviour it has today.

Right now endElement turns the element name into a Section with Section.fromName and then switches on section.ordinal(), with integer case labels such as 4, 9, 10 and so on up to 79. A comment above the switch already admits the weakness: the meaning of each case depends on where its constant sits in the enum. The Section javadoc repeats the warning and says the order is fixed. It also explains that several constants exist only so that the ordinals line up with endElement's cases. FONT_FAMILY and INSTALL_TYPE are there only to hold a place. That is a fragile contract that nobody can check by reading the switch.

The fix that the code itself points to is to switch on the enum value and label each case with its constant name. Java supports this directly, and it turns the mapping from positional to nominal. I am not keeping the ordinals and adding a test that asserts them. That would still leave the cases unreadable and the enum frozen. I am also not moving everything into the name-matching default branch. Section is already the canonical translation of names, and throwing it away would duplicate that work.

The real risk is translating each number to the right constant. I have to count through the enum rather than guess from the handler bodies. For example, 9 has to be APP_OUTPUT_FILENAME, which calls setProgramType. 26 has to be DISPLAY_NAME, covering both the font and the userDetail branches. 41 has to be IMAGE_STORAGE and 49 has to be KEY. 52 and 53 share a body, so they become LINK and LINK_ID falling through together. Some handler bodies look mismatched with their constant names, such as APP_OUTPUT_FILENAME setting the program type or IMAGE_STORAGE setting the display mode. I keep every body exactly as it is, because the goal is no change in behaviour. The default branch also stays as it is, so every element without an explicit case, including UNKNOWN, is still matched by name there.

On null handling, switching on an enum throws if the value is null, but section.ordinal() would already have thrown in that case. So the behaviour does not change. I expect fromName probably returns UNKNOWN for names it does not recognise, but that is worth a quick look.

The Section javadoc also needs updating. It should stop saying that endElement depends on the ordinals and that the order is fixed for that reason. It can still describe the ASCII ordering and the trailing IPA_FILENAME, IPA_VERSION and UNKNOWN. It should still note that ten constants are not named by startElement, and that FONT_FAMILY and INSTALL_TYPE only hold a place. Removing those two is a separate decision, and I leave them for now. The stale comments above the switch go as well, apart from the note that other elements are handled in the default branch.

A test should feed each element with an explicit case through endElement and check the observable effect. Examples are that closing "title" with an open video sets the video title and clears currentText, that "images" clears both images and image, and that "key" follows the audioSource, security-parent and paths branches. Ideally a test also checks that the results stay the same when constant order is irrelevant. In practice, that means testing by element name rather than by position.